The main single-radio activity is hard to read because it spells out full package names everywhere. Types such as the view binding, transforms, station, category, config, metadata and preferences helpers carry a long `unnamed.` prefix, and many resource references use the fully qualified app `R` class. Meanwhile other lines in the same file already use plain `R`. Please make the file consistent, using short names throughout, so it reads cleanly and is easier to maintain. Behaviour must not change in any way: the same resources, classes and logic should be used.

Right now the activity refers to its collaborators in two styles. Some, like AdsManager, ImageLoader, IntentUtils, NetworkUtils and PlayerManager, are imported from the `unnamed` package and used by simple name. Others from the same package, such as ActivityMainBinding, CircleTransform, BlurTransform, RadioCategory, RadioConfig, Station, TrackMetadata and AppPrefs, are written out in full at every use. These uses are spread across the class declaration, fields, createBinding, playStation, updateTrackInfo, onClick, onExit and setUpViews. Resource references are mixed too. Calls like `R.drawable.background_transparent` and `R.id.action_share` use the short form, while cover placeholders, strings like title_home_screen, title_unknown, info_radio_ended_title and format_buffering, and the play/pause icons go through `com.ellator.iranianmusic.R`.

The inconsistency has no functional cause. It is just noise that makes lines long and hides the logic. The fix is to add imports for the `unnamed` types still written in full, next to the existing `unnamed` imports in alphabetical order, and then use simple names. Where the code already uses `R` unqualified, I can switch the qualified resource references to that form. I prefer this over the opposite direction of qualifying everything. Short names already dominate the file, and a wildcard import of `unnamed.*` would hide which types the activity actually depends on.

The one real risk is name resolution. Unqualified `R` already compiles here, but I still need to confirm it resolves to `com.ellator.iranianmusic.R`. It could do so through the activity's own package or an explicit import. If it resolved to some other generated R, swapping the qualified references would silently point at different resource IDs, or fail if those names do not exist there. I'll check the package declaration and imports at the top of the file before touching the resource lines. I also need to check for clashes. Simple names like Station, RadioConfig or RadioCategory could collide with another import or a nested type in this file or in XRadioFragmentActivity. A single-type import would shadow or conflict with it, so that needs a look too.

TrackMetadata.Info is a nested type. Importing the outer TrackMetadata is enough to write `TrackMetadata.Info`. I don't need to import Info on its own, and keeping the outer name makes it clearer what "Info" means. The generic superclass parameter and the createBinding return type both switch to the imported ActivityMainBinding. The unchecked clone cast in the playlist code keeps its cast, just with the short type name. Nothing else in that method moves, including the null and size checks on the station list.

No other file needs to change. This is a source-level cleanup inside one class, and none of the public signatures change meaning. playStation still takes the same Station type, and createBinding still returns the same binding class. Callers and overriding code are unaffected as long as the simple names resolve to the same classes.

For verification, the main guard is that the module compiles cleanly with no new unused-import or ambiguity warnings. A quick manual or instrumented pass should confirm that the right drawables and strings still appear: the circle or rectangle default cover depending on styleMode, the buffering text with its percentage, the unknown-station title and the play/pause icon swap. If there are existing UI tests around the player layout, they should pass unchanged. That confirms the resource IDs are identical to before.